The generated provider factories in our DI modules implement and call types with unclear names from a `vo` package, e_2 and j_2, not the standard Dagger factory interface and null-check helper. This makes them hard to read and maintain, and ties them to something other than Dagger's own runtime. They should use Dagger's standard types, with behaviour kept as it is.

Right now SystemServicesModule_ProvidesRemoteConfigRepositoryFactory implements e_2<RemoteConfigRepository>. Its static providesRemoteConfigRepository wraps the module call in j_2.f. From how it is used, e_2 is probably a provider-factory interface, and j_2.f probably does the non-null check on the value a @Provides method returns. The names say nothing, so anyone reading has to guess. What each one does exactly still needs a look before I rely on it. I will switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Those are what Dagger-generated code normally uses, and they carry the meaning on their own. Keeping thin aliases would keep the confusion. The three providers are still resolved on every get(), so that stays the same.

The same four-line swap is needed in every sibling factory: BuildConfig, KotlinIntentGeneration, Services, ActivitySystemServices, SystemServices and any others. If one is left behind, it keeps the old `vo` types. A test should check that providesRemoteConfigRepository still returns the module's value. It should also check that a null from the module still throws, as it probably did before; this needs confirming.